The bean classes for the CLI commands, such as EraseRepository_Bean, CheckContent_Bean and ExportRepository_Bean, carry casts the compiler does not need. These cause redundant-cast warnings and clutter. The classes should compile cleanly without the casts, with behaviour unchanged, so real warnings stand out.

In EraseRepository_Bean the create path builds `instance`, injects `versionStoreConfig` inside a try/catch that wraps failures, and then returns `(EraseRepository) instance`. Later, after checking `hasDependentInstances()` on `params` cast to `CreationalContextImpl`, it calls `CreationalContextImpl.addDependencyToParent` with `params` explicitly cast to `jakarta.enterprise.context.spi.CreationalContext`. Both casts probably target a type the variable already has: `instance` is presumably declared as `EraseRepository`, and `params` as a `CreationalContext`. That makes them no-ops that only produce warnings. I should confirm both declared types before dropping the casts, because if either is wider the code will not compile without them.

I'm keeping the `(InjectableBean) this` cast and the `CreationalContextImpl` cast used for `hasDependentInstances`, since those may actually narrow a type. The same edit goes into CheckContent_Bean, ExportRepository_Bean and the other command beans that follow this pattern. Behaviour does not change. A test should check that each command bean still resolves with `versionStoreConfig` injected, and that dependent instances are still registered with the parent context.